Card payments break down when the gateway's result page leaves something out. Today the app's handling of a result missing a field, on both the hosted page and HostPay, is not defined. A result without the approval code should show the card error and let the customer try again. A HostPay page that carries no gateway response at all should say something went wrong. An approved result that lacks only the last four digits, the expiry month or the batch id should still record the payment, with those values left empty. Separately, a partly paid ticket must be charged what is still due, not its full amount.

Today the payment tests only ever feed the app complete result pages. The hostedPage helper opens the card form, follows the processing page's location.replace to the result and hands that body straight to the app. The hostPay helper posts the card form and hands the whole html over. Nothing in between lets a test alter what the browser loaded. Because of that, none of the parsing paths for a missing field are exercised. My guess is that the app reads each field as if it must be present, so one absent key probably either throws or silently passes garbage along.

I want the tests to decide the outcome for each kind of gap. I split each helper in two. hostedResult and hostPayResult return the page exactly as the browser fetched it. hostedPage and hostPay then simply answer with that string, so every existing caller keeps working. A test can take the result, drop a field with a plain string replace, and answer the app with the edited page. I prefer this to teaching the fake server to leave fields out. The server would then need a switch for every field, while a string edit keeps each case local to its test and exact about which key is missing.

On the hosted page the approval "code" field is the one that decides success. Without it, the app should show the "Invalid Card Info, Please try again!!!" dialog, the same as a decline, and the negative button should dismiss it. Then, with gatewayApproves set, I send an approved result without "last-four". The payment must still reach the server, with CardLast4 empty and T1001's due at zero. Losing a cosmetic field must not cost the customer a paid ticket.

HostPay needs two matching cases. The hard one is a page that carries no gateway response at all. I get it by loading the card form a second time and answering with that html. The app should then show "Something went wrong. Please try again.", and back should leave the store's screen usable. After that, an approved result with expire_month and batch_id removed has to record a payment with CardBrand "VISA" and an empty BatchId. H2001 must end with nothing due. The fields sit in the html as query parameters joined by &amp;, so the regex removes the name, its value and the separator together. That keeps the neighbouring parameters intact. Both the new test and newCardOnHostPayIsDeclinedThenPaid register Ann at the Harbor store with a $30 ticket, so I move that setup into signInAtHarbor instead of copying the fetch twice.

The amount test also has a weakness. T1002 was fully unpaid, so its total and its due were both 22, and the test could not tell which one the app charges. I set Paid to 4 and Due to 18 on that ticket before signing in and expect 18 on TX-1002. That pins the amount to what is still owed. If the app currently takes the ticket's total, this exposes it, and the app side has to change to sum the due of the chosen tickets.

The app code that reads these results still needs a look. Each field should fall back to an empty string except the one that decides success, and a HostPay page lacking the response should land on the generic error rather than a crash. I also want to check that the declined path resets whatever state lets the next attempt open a fresh page, since both new tests retry in the same activity.